When a remote call inside the SDK wrapper fails with a RemoteException, most wrappers quietly return their starting value. For the status-returning read, open, export, save, extract and set-paths operations that value is STATUS_OK, so callers believe a failed operation worked. Worse, the archive iterator and generator "is done" checks keep returning false after a failure, so the usual loop that runs until done never ends. Failed status operations should report an error, and the done checks should report completion after a failure so loops stop. The explanatory comments need to match.

Every wrapper in Vpsdk follows the same pattern. It initialises a result variable, makes the remote call inside a try block, and on RemoteException calls handleRemoteException and falls through to return that initial value. The comment above projectCreate admits this: the default looks like a real result, and the only sign of trouble is the message from handleRemoteException, which appears only for the first failure. For the wrappers that return a status in err or er, the default is STATUS_OK. A caller checking the status therefore cannot tell a failed read, open, export, save, extract or set-paths call from one that succeeded. A later failure shows no message at all.

The iterator case is worse than a wrong value. archiveIterator_IsDone and archiveGenerator_IsDone start is_done at false and leave it there when the call throws. The comment above each says that a loop running until the check returns true does not end by itself. Once the remote side is gone, such a loop spins forever, and it prints nothing after the first message.

The simplest fix that keeps the existing shape is to assign a failure value in each relevant catch block, right after handleRemoteException. The status wrappers get STATUS_ERROR, and the two IsDone wrappers get true. I prefer this to changing the initial values. Starting at STATUS_ERROR would mean every successful path must overwrite it, and I have not checked that each one does. Starting is_done at true might change behaviour in branches outside the try block that I have not looked at closely. I also prefer it to rethrowing, because callers of these static wrappers expect plain return values, not exceptions.

I am deliberately leaving the other wrappers returning their defaults: 0, false, 0.0, "" or null. projectCreate returns handle 0 on failure. That is probably already readable as "no project", but I should confirm that 0 is never a valid handle. The comment above projectCreate has to change to name which wrappers now give STATUS_ERROR and which still return their starting value. The two IsDone comments have to say that a failure now returns true. Callers that loop on IsDone will now stop early after a failure. Any code that then reads the iterator's current item may see a default value, so those call sites probably deserve a look.

A test should stub the remote object so that each call throws RemoteException. It should then check two things. First, each changed status wrapper returns STATUS_ERROR, not STATUS_OK. Second, both IsDone wrappers return true, so a loop driven by them exits. It should also check that successful calls still return what the remote side gives. Finally, it should check that the wrappers left alone still return their documented defaults, including 0 from projectCreate.